Collaborators of the player pick screen need to read and update some of its state and views, and right now they can't. Code outside the fragment cannot reach the duplicates label, the choose-player, open-more and exit buttons, the slots title, the small cards, the image and tag slots, or the current mode, player list and selected player. That state should be reachable from those collaborators so the screen's logic can be split out without duplicating it.

PlayerPickFragment keeps its view references as lazily resolved private vals. Each one is built through a small helper object, such as LazyViewProvider, ActionFunction or ViewLookup2, that takes the fragment and an integer. It also keeps its screen state in private vars: mode, players and selectedPlayer. The only outside entry point I can see is getChoosePlayerButton, which casts choosePlayerButton to a TextView. Helper classes that need the other views or the selection state have no way to get them. The simplest fix is to drop the private modifier on exactly the members those collaborators use. For the vars, that makes the getters and setters public. This matches what is happening in TeldeRixFragment, where recyclerViewBlockingView, duelScreen, matchMinutes, eventMinutes, homeNation, leftPlayers and eventIndex are being opened up in the same way.

I'd rather do that than add more accessor methods like getChoosePlayerButton or a callback interface. Kotlin properties already give accessors, and a large set of wrappers adds noise without adding control. I'm keeping the narrowing deliberate. gradientView, cardBackdrop, cardFlipOverlay, bigCards, fatalStatsOverlay, the fatal flags and the view field stay private, so only what's needed is exposed. One risk: outside code can now write mode, players and selectedPlayer directly, so any invariants the fragment assumed between them need a look. A test should check that an external caller sees the updated selectedPlayer and players after a pick. It should also check that the lazy views resolve correctly when first reached from outside, once the view exists.